On the sphere, the spherical Voronoi (SVoronoi) draws the wrong divider whenever the bisecting great circle's normal has a zero component. Two sites on the equator a quarter turn apart, at longitudes 0 and 90, should be split along the great circle x = y. Instead the divider follows a coordinate circle, here the equator itself. Dividers in these axis-aligned cases must lie on the true bisecting great circle.

The code builds four points r1..r4 spanning the plane whose normal is (A.A, A.B, A.C), and from them the great-circle lines in L. When one normal component is near zero (values_Too_Close), it picks fixed unit vectors. Those vectors are wrong. For A.A ≈ 0 it uses (0,±1,0) and (0,0,±1), which span the plane x = 0, a plane whose normal is the x axis. That is never right here, since in this branch the normal's x component is zero. The same error shows up in the B and C branches. In the two-equator-point case the normal is probably (1,−1,0), so A.C is zero and the code draws the z = 0 plane, the equator, instead of x = y.

The fix uses a simple fact. If a normal component is zero, that coordinate axis lies in the plane. Turning the normal a quarter turn about that axis gives a second in-plane direction. For A.A ≈ 0 the directions are (±1,0,0) and ±(0, A.C, −A.B), and both dot to zero with the normal. The other branches follow the same pattern. The second vector has the normal's length, not unit length, so I still need to check that the code that builds L normalises the points or only uses their directions. The general branch stays as it is. A test should place sites at (0,0) and (90,0), convert each end of every line back to 3-D, and assert that x equals y.